The game screen no longer builds against the reorganised shared library. Several things it relies on have moved or been renamed: the spacing decoration, the HTTP response types, the settings dialog's click callbacks, the dice animation's entry method and the chat adapter's data setter. The old second activity manager is also being retired; the ready screen now registers only with the main one. The game screen must compile again and keep its behaviour: closing the ready screen when the game opens, the sound and exit settings, the dice animation, and chat refresh with scrolling.

Right now GameStart imports SpacingDecoration from the animation widget package and BaseResponse and ResponseCallback from sdk.http. In onCreate it closes the ready screen with ActivityManager2.getInstance().finishActivity(GameReady.class). The settings dialog's listeners override onSoundClick and onExitClick. The dice vote branch calls SelfDiceAnimation.start. The chat refresh in case 7 feeds chatMessages through messageAdapter.setData. Every one of these points at a library surface that has changed.

The most serious item is not a compile error. GameReady no longer calls ActivityManager2.getInstance().register(this). It only calls AppActivityManager.getInstance().addActivity(this). So even if ActivityManager2 were kept, finishing GameReady through it would probably do nothing, and the ready screen would stay on the back stack, which the comment in onCreate says must not happen. Switching to AppActivityManager.getInstance().finishActivity(GameReady.class) makes the lookup hit the manager that actually tracks the activity. ModificationPasswordActivity is moving its finishAll call to the same manager, so the app ends up with one registry.

For the other items I adapt the call sites instead of adding shims. GameReadySettingDialog's listener interfaces now declare onClick11 and onClick10. The names are unclear, but they are the interface contract, so the anonymous classes must override exactly those or they stop compiling. The bodies stay as they are: the sound toggle still flips soundEnabled, commits and updates the checkbox, and exit still builds the roomTypePayload and sends it. Likewise SelfDiceAnimation's method is now play with the same arguments. The adapter's setter is setMessages. The imports for the response types move to sdk.net, which matches GameReady, GameFragment and ModificationPasswordActivity. SpacingDecoration now comes from com.caltarix.widget.

On edge cases, the dice branch still picks voteDialog when voteIds.length > 2 and pkDialog otherwise. Only the method name changes. The chat refresh keeps its !chatMessages.isEmpty() guard before scrolling to getItemCount() - 1, so an empty list still does not scroll to -1. I should confirm that setMessages replaces the list the same way setData did and does not append. If it appended, the existing notifyItemChanged call would be wrong. I also need to check that SpacingDecoration at its new location takes the same constructor arguments.

Beyond this file, I need to make sure GameStart resolves AppActivityManager. It lives in com.caltarix.lib, and I must check whether an import is already present or has to be added. I must also search the rest of the project for remaining references to ActivityManager2, the old sdk.http package, onSoundClick/onExitClick, SelfDiceAnimation.start and setData on this adapter, since other files are moving in the same pass.

A test should open GameReady, move into GameStart and press back. It should land on whatever preceded GameReady, not on GameReady. It should also toggle sound in the settings dialog, reopen it, and see the saved state. Pressing exit should send the room payload. Receiving a chat message should show it and scroll to the last item, and an empty list should cause no scroll.